On the online wallpaper search screen, pressing the search key on the soft keyboard does nothing. Users have to dismiss the keyboard and tap the on-screen search button instead. The keyboard's search key should run the same search, empty-query toast included, as the button does.

Today the search flow sits in searchButton's click listener. It checks the query and either runs the search or calls showSearchContentEmptyToast. searchInput has no editor-action listener, so when the IME sends its search action, nothing happens. Going by the comment I'm adding, the input declares actionSearch as its imeOptions, which is probably why the keyboard shows a search key at all. That is worth confirming in the layout.

The simplest fix is to listen for editor actions on searchInput and, on EditorInfo.IME_ACTION_SEARCH, call searchButton.performClick(). That reuses the existing validation and empty-query toast instead of duplicating or refactoring them. I return true only for that action so other actions keep their default behavior. Hardware Enter, which can arrive with a different actionId, is left alone. The only new import needed is EditorInfo. A test should check that the IME search action with an empty query shows the toast, and with text starts the same search as tapping the button.